The news details screen can't be reached by route path, and its articleId has to be passed in by hand. Other screens in the community and help modules have the same gap. Each screen should be registered under a path, and its arguments should be filled in from the route extras. The details view should also bind the browse-count and collect-count views under snake_case ids.

NewsDetailsFragment holds an int articleId and binds two TextViews through R2.id.tv_browseCount and R2.id.tv_collectCount. It already imports ARouter. But the class carries no route path, and articleId isn't marked for injection, so a caller that navigates by path can't find the fragment or hand it the id. The doc comments elsewhere say fields get "set by ARouter injection", so I'm matching that convention instead of reading extras or arguments by hand. The class gets a "/community/NewsDetailsFragment" route. articleId gets an autowired annotation named "articleId", which matches the key NewDetailsActivity uses.

The view ids move to tv_browse_count and tv_collect_count, which now exist in R2. The layout XML probably has to be renamed to match, or ButterKnife will fail to find the views. A test should route to the path with an articleId extra, check that the field is populated, and check that both count views bind.